The new Tarn model, ModelTarn2, exists but cannot be drawn by the model-drawing tool, because the tool only knows the models in its fixed list. Maintainers want to render and pose ModelTarn2 the same way as the other models, alongside the older TarnModel, so they can check its look and posing.

DrawModel keeps a static MODELS array of model classes that its command line can pick from: TarnModel, the Starscream stages, the Sideswipe stages, Ironhide, the Vehicon altmode and Swindle. ModelTarn2 in the models.tarn package is missing from that array, so the tool cannot reach it. The fix is to import ModelTarn2 and put it in MODELS right after TarnModel, so the two Tarn models sit together. I'm keeping to the existing hand-kept array rather than some other way of finding models, because every other model is listed this way. Putting ModelTarn2 at that spot moves every later entry down by one, so if anything picks models by their position in the array, it probably needs a look.

ModelTarn2 appears to draw through ModelBiped and take an armor stand's pose. So the tests should add it to the POSED list in ModelsTest next to TarnModel. A new test should also pin down that its Head, CHEST, RIGHT_ARM, LEFT_ARM, RIGHT_LEG and LEFT_LEG parts are the first children of the matching biped parts, field_78116_c through field_178722_k. That way posing the biped moves them.